The point-card screens get their data from the shared cache through accessors and loaders called getPackages/loadPackages and getPromotions/loadPromotions. On these screens those lists are really card voucher categories and point cards. The mismatch makes the fragment, the card list, the activity and the tests hard to read, and comments such as "more-than-one-package rule" point readers at the wrong concept. The callers and their comments should use the domain names instead: categories and point cards. Behaviour, loading order and the view-switching logic must stay exactly the same.

Right now PointCardsFragment builds its view only once both cache lists are non-null and non-empty. It checks getPackages() and getPromotions() for that. If the packages list has more than one entry it shows the categories view. Otherwise it shows the single-category list. Loading is chained. When packages are missing, onCreateView-style setup shows the loading dialog and calls loadPackages. A successful PointCardList event (code "0") then triggers loadPromotions, and a successful RecordList event calls updateView. releaseResources repeats the same non-empty checks and the same more-than-one rule before opening the map on the active child.

The problem is vocabulary, not logic. PointCardListFragment reads getPackages().get(0).getId() and compares it with details.getCardVoucherCategoryId(), and PointCardsActivity casts package entries to PointCardSummary. Those lists plainly hold voucher categories, and the "promotions" are PointCardDetails. Anyone reading "packages" has to translate in their head each time. I want the callers to say getCardVoucherCategories, loadCardVoucherCategories, getPointCards and loadPointCards.

I'm renaming the accessors at the call sites rather than adding wrapper methods here or aliasing locals inside each fragment. Local aliases would leave the confusing names in CacheManager and repeat the translation in every caller. Each call site here maps one-to-one onto a renamed method, so I'll rename straight across with no other edits. CacheManager itself has to carry the new names, and I still need to check whether anything else calls the old ones, perhaps other fragments or adapters. The event classes PointCardList and RecordList keep their names. I'm not touching them, so the comments have to keep saying which event follows which load: PointCardList follows the category load and RecordList follows the point-card load.

No edge case should shift. The guard conditions keep the same null and size checks, with "> 0" for readiness, "== 0" for needing a load, and "> 1" for choosing the categories view. The error branch in the PointCardList handler still only deals with the loading dialog. The fallback in PointCardsActivity, where the position extra defaults to 0 and indexes the categories list, stays as it is. PointCardListFragment's assumption that the categories cache is non-empty still holds because the parent checks first. Its swipe-refresh still restarts the whole chain from the category load. After a success it still reloads only the point cards.

Besides the fragment, the same rename goes into PointCardListFragment.buildCards, its refresh listener and its post-redeem reload, and into PointCardsActivity.buildCards, the intent handling and its reload. I'll also update the class Javadoc and the inline comments so they talk about categories and point cards, including the releaseResources doc that mentions the "more-than-one-package rule".

PointCardsTest calls the cache directly, so it has to move to the new names too. It should keep pinning down the same behaviour. Opening PointCardsFragment eventually inflates the swipe-refresh recycler list. The first category's cards match titlesOfCategory("1") and their stamp texts. The firstCategory helper loads categories and then point cards before it starts PointCardsActivity. The map markers match the titles of the first category's cards. If those assertions still pass under the new names, the rename hasn't changed behaviour.